In CameraUtils, the loop that picks the preview size whose aspect ratio is closest to a target calls each entry `size2`. The name says nothing about its role and makes the method harder to read. It should be renamed to show that it is the size being evaluated, with no change in behaviour.

The loop walks `list` by index and takes each `Camera.Size` into a local named `size2`. It computes the long-over-short ratio from that local's width and height, compares the absolute difference from `targetRatio` against `minDiff` (which starts at 100.0f), and keeps the earlier candidate on a tie. The name `size2` hints at a second size, so a reader may look for a `size1` or think two sizes are being compared. Naming it `candidate` says plainly that it is the entry under consideration. I prefer that to something like `size` because it may clash with or shadow other names in the method, which I still need to check.

This is a pure rename within the loop body. The ratio branches, the `diff < minDiff` comparison and the tie rule all stay as they are. Nothing outside the loop refers to this local, so no other code has to change. Existing tests of the best-match selection, if any, should pass unchanged. A useful test pins down the tie behaviour and portrait versus landscape sizes giving the same ratio.